In the visitor screen and the notification/collection screens, the field holding the pull-to-refresh list container is called `layout_2`. The name says nothing about what the field is, and it does not match the view id `refreshLayout` it is bound to. Rename it so readers can tell what it holds, with no change in behaviour.

In hb_visitor_activity, the field `layout_2` is a RefreshLayout looked up from `R.id.refreshLayout` in `initview()`. That method then attaches a refresh listener and a load-more listener to it. The name carries no meaning. I am renaming it to `refreshLayout`, matching the view id. I am doing the same in hb_sys_collect_msg_activity and hb_sys_collect_msg_activity2 so the three screens read alike. In the second of those, the field is a PullRefreshLayout and is also used in the network callbacks to stop the spinner, so every reference there has to change, not just the declaration.

The anonymous-class callbacks already take a parameter named `refreshlayout`, or `refreshLayout` in the collect-message activity. Inside the collect-message listeners the parameter will now shadow the field under the same name. Each listener body should be checked to make sure it still means the parameter, which is the same object anyway. Otherwise the rename is mechanical. The refresh and load-more behaviour stays untouched, including the existing `showDialog` and `pulldown` quirks the comments describe. The build succeeding is the main check. A quick manual pull-to-refresh on each screen confirms nothing shifted.